The file-removal handler starts its background work through coroutine calls with short, unclear names and positional magic arguments. That makes it hard to tell which scope, dispatcher and start mode are used. It should launch the removal through the readable public coroutine API, with unchanged behaviour.

Today `launchRemoval` calls `kotlinx.coroutines.g.b(m1.f, x0.b(), null, new RemoveFilesRequestCoroutine(this, removeIdList, type, null), 2, null)`. Reading that, I can only guess that it is a global-scope launch on what is probably the IO dispatcher with a default start. The trailing `2, null` and the hand-built coroutine object hide the intent. The same pattern sits in `FileListHandler`, so I want both handlers to read the same way. I am making the launch explicit: `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

Instead of constructing the coroutine class by hand, I pass a lambda that calls the suspend extension `requestRemoveFiles` on this handler with `removeIdList`, `type` and the continuation. That function now has `RemoveFilesHandler` as its receiver and takes `List<*>` plus an int, so the Kotlin side changes with it. It reads the context through the handler's accessor, deletes via the repository, and sends the result on `Dispatchers.Main`. I still need to check that the int passed from `type` is really what that function expects as `callingPid`.

A test should pin three things: `launchRemoval` returns without waiting, the deletion runs off the main thread, and exactly one result is sent back on Main.